Speed Stinger packs do not hold together when the leader moves on. A member that has joined a leader should close the gap and stay close, coming to within about eight blocks even after the leader has gone some fifty blocks ahead. Right now members can trail behind or stall instead of running with the pack. The pack's attack also needs to be pinned down: a member set on prey should bite it and leave it stunned. Without both, the pack behaviour the Speed Stinger is built around falls apart.

When a Speed Stinger is near a leader it takes that leader's UUID, and `SpeedStingerFollowLeaderGoal` is meant to keep it with the leader. `stop()` halts the member's navigation. What I suspect is the cadence. The goal does not ask to be updated every tick, and goals that don't usually have their `tick` run only every other tick by the goal selector. A follow goal that re-paths toward a moving target, or checks distance on a fixed count, then probably reacts at half the rate it was tuned for, so members lag or lose the leader.

The simplest fix is to override `requiresUpdateEveryTick()` to return true, so the goal's tick runs on every game tick. I could instead lengthen or retune the goal's internal delays, or raise the follow speed. But that only adjusts numbers around the halved cadence rather than removing it, and more speed would change how the pack looks everywhere. I still need to check that running `tick` every tick doesn't make the re-path work costly, and that `stop()` still clears navigation cleanly.

A test in `SpeedStingerPackTest` should cover three things. First, a member spawned near a leader records the leader's UUID within a short settling period. Second, once the leader is frozen with `setNoAi` and moved about fifty blocks away, the member gets within eight blocks inside a bounded number of ticks. Freezing the leader keeps the target from drifting, and the loop exits early when the member arrives. Third, with a Gronckle frozen two blocks from the member and set as its target, the prey loses health within a bounded number of ticks and carries `ModMobEffects.STUNNED`. That ties the paralysing bite to the pack member itself.